The download management screen no longer lines up with the download layer it sits on. The task list, delete, clear-all and confirmation dialog code still uses the old task type, task key and service and dialog calls. Its progress numbers are also crossed: the task's full size is stored as the downloaded amount and the partial file size as the total. The delete prompt names the file rather than the game. The screen should build against the current download service and dialog, show the correct downloaded and total sizes, and name the app when asking to delete it.

Today the activity loads its rows by iterating `downloadService.getTasks()` as a list of `DownloadTask`. It keys each `DownloadProgress` in `itemMap` by `task.getKey()` and marks each row with status 2. For rows whose task flag is 0, the refresh path calls `setDownloadedBytes` with `downloadService.getTaskSize(url)` and `setTotalBytes` with `FileDownloadService.getPartialSize(url)`. Those two are reversed. The service reports the full task size, and the partial size is what is already on disk, so the bar and size text show the wrong amounts. The confirm dialog is built with `prepare()`, `setLeftButton` and `setRightButton`. Clear-all calls `removeAllTasks()`, and the delete prompt quotes `getFileName()`.

The download layer now exposes `DownloadInfo`, with `getIdentifier()`, `getAppName()` and flag accessors. The service has `getAllTasks()` and `cancelAll()`, and `MessageDialog` offers `showTitle()`, `setNegativeButton` and `setPositiveButton`. This activity has to follow those names. Renaming the calls alone would leave the byte counts crossed. So I am also swapping them here so that `setTotalBytes` receives `getTaskSize` and `setDownloadedBytes` receives `getPartialSize`. The delete message switches to the app name, because a user recognises the game and not the stored file. I keep cancel on the negative button and confirm on the positive one, matching the old left/right roles.

I could have kept the old names by adding thin aliases in the download package. That would leave two vocabularies for the same data, and the callback, adapter, comparator and receiver code would keep drifting. Moving every caller onto one set of names is cleaner. The byte fix belongs where the values are assigned, not in the adapter's formatting. The callback also has to agree: the size-updated length becomes total bytes, and the progress length becomes downloaded bytes. The receiver and callback must call `setFlag` where they now call `setState`, and the adapter must read `getFlag()` and `getAppName()`.

Some behaviour stays as it is. Only flag-0 tasks get refreshed byte counts. The dialog is created once and reused, with both listeners rebound on every call so confirm acts on the current mode and task. `removeItem` reads the identifier before removing the map entry under it. Loading replaces `itemMap` outright, so two tasks sharing an identifier still leave only the last one. Whether `cancelAll()` clears tasks the same way `removeAllTasks()` did needs a look in the service. `clearAll` empties `itemMap` and `displayItems` itself either way.

A test should pin down that a running task ends up with total bytes equal to the service's task size and downloaded bytes equal to the partial size. Size and progress callbacks should land in the matching fields. The single-delete prompt should contain the app name. Rows loaded from `getAllTasks()` should be keyed by `getIdentifier()`, so a delete removes the right entry. Clear-all should leave both collections empty.